PointerInputElement and the other node elements still refer to the modifier node base class and the size-change node only by the opaque names ml1 and ps1. Readers can't tell what the factory and update methods produce. Those types should have descriptive names everywhere they are used, and behaviour should stay unchanged.

Right now PointerInputElement.a() builds a ps1, sets its u field to this.handler, and returns it as an ml1. Its b(ml1) casts the argument back to ps1 and sets u to the handler and v to a fixed constant. The names say nothing about what these types are. DelegatingListener, NodeHolder and OrientedElement extend or return the same base type, so one rename of ml1 has to reach all of them. I am renaming the base to ModifierNodeBase and ps1 to OnSizeChangedNode. The rename goes through the signatures, the casts and the allocations.

I'm leaving the local variable names and the u/v field names alone for now. That keeps this a pure type rename with no change to what gets assigned. The comment saying creation and update set the same constant still holds. Because a() and b() override ModifierNodeElement, the superclass declarations need the same rename, or the overrides will stop matching. Any remaining references in files I haven't opened also still need a look. No new test logic is needed. The code should still compile, and the existing behaviour should hold: a created node and a reused node end up with the same u and v.